A post's comments tab has no way to show the comments already left on that post. It can only post new ones. Users should see the existing comments in that tab, loaded a page at a time as they scroll, so longer discussions remain readable without fetching everything at once.

The Retrofit interface MuzixApi can post a comment through the comments endpoint and read a post's like through posts/{id}/like. It has no call that reads a post's comments back. Without that call, the repository and view model have nothing to page through, and the comments tab cannot list anything. I'll add a suspend GET on posts/{id}/comments that takes the post id as a path parameter and the page as a query parameter. It returns Response<CommentContainer>, which the interface imports from the model package. The container carries the comments plus pagination with currentPage and totalPages, so the caller can tell when it has reached the last page.

The Response wrapper matches the neighbouring endpoints, so the repository's apiCall helper can wrap this one like fetchLyrics. Around the call, the repository gets fetchComments and MusicViewModel gets a separate commentListLiveData fed by loadComments. The comments fragment scrolls pages in from there. I keep commentListLiveData apart from the existing commentsLiveData so other screens aren't disturbed.

A test should check three things:
- The request path carries the id.
- The page query parameter is sent.
- The body deserializes into CommentContainer with its pagination intact.

Whether the server's first page is 1 still needs a look, because the fragment starts at 1.